CaptchaCreator has a subscribe(FlowableEmitter) method, but the class is not declared as an RxJava FlowableOnSubscribe. So it cannot be handed to Flowable.create as a source. It also calls a failure method on its callback under a name that no longer lines up. It should work as a proper Flowable source that reports failures correctly.

Today CaptchaCreator holds an upStream Flowable and a payload. Its subscribe method builds a DeferredCaptchaCallback around the emitter and payload, queues a captcha for the current activity, and posts CaptchaShower.INSTANCE to CaptchaManager.mainHandler. The class only matches the FlowableOnSubscribe shape by convention. Nothing declares the contract, so the compiler cannot check the signature, and callers probably need an adapter or a cast. In the catch block, after printStackTrace, it calls callback.fail(). The callback's failure hook is onFail, so that call has to follow it.

I declare that the class implements FlowableOnSubscribe and mark subscribe with @Override. That lets the compiler check the signature. I am not adding a wrapper, because the method already does the work and a wrapper would only add indirection. The one edge case is the exception path: an error while setting up the captcha must still reach the emitter through onFail, not leave the subscriber hanging. Call sites that create the Flowable from this class still need a look. A test should feed a CaptchaCreator to Flowable.create, force the setup to throw, and check that the subscriber sees the failure.